MediaUtils has two MIME type arrays for image queries, and the second is named IMAGE_TYPE1. Nothing in that name says how it differs from IMAGE_TYPE, which is that it also includes "image/gif". A reader of the query code has to compare both arrays to see why the isGif branch uses it. The arrays' names should make the difference obvious at a glance, with query behaviour unchanged.

The class keeps two String arrays of image MIME types. IMAGE_TYPE covers jpeg, png, jpg, bmp and webp. IMAGE_TYPE1 holds the same five types plus "image/gif". When loading images, the isGif flag chooses between them. The chosen array is used twice: getImageSelection builds the selection from it, and it is also passed as the selection arguments, with results ordered by DATE_MODIFIED descending. The suffix "1" says nothing about the gif entry, so the branch looks arbitrary until you read both arrays side by side.

I'll rename the constant to IMAGE_TYPE_WITH_GIF and update its uses in the isGif branch. I'm renaming rather than deriving the gif array from IMAGE_TYPE, to keep the change purely cosmetic with identical contents and order. The constant is private, so nothing outside the class can refer to it, but I'll still search the file for any other reference before compiling. Behaviour should not change at all, so there is no new logic to test. A quick check that gif images still appear only when isGif is true is enough.